The color-setting methods on TextSticker name their parameters as if they take color resource IDs (colorResId, colorsResIds). In fact the values are passed straight through as color values. Callers reading the signature will likely pass something like R.color.red and get a wrong or near-transparent background. The parameter names should say that these methods take resolved ARGB color ints, so the API is no longer misleading. Behavior must not change.

Right now setDrawableColor takes an int called colorResId, marked @ColorInt, and hands it straight to GradientDrawable.setColor. There is no lookup through ContextCompat.getColor or resources. The method's own comment already says the argument is used as a color value. setRadialGradientDrawable and setLinearGradientDrawable do the same with an int array called colorsResIds, passing it directly to the GradientDrawable constructor, which expects actual colors. So the code is correct for color ints, and only the names are wrong. They contradict the annotation and invite callers to pass resource IDs, which would be read as arbitrary ARGB values.

I could make the methods match their names by resolving resource IDs inside them. That would be a behavioral change and would break every existing caller that already passes real colors. Renaming the parameters to color and colors keeps the public contract intact and lines the names up with @ColorInt and with how the values are used. Java parameter names are not part of call sites, so no callers need editing. Javadoc or comments elsewhere that mention the old names still need a look.

The stray @NonNull annotations on void methods are odd, but they are a separate matter, so I'll leave them. No logic changes. The sizing to drawableBounds and the gradient types stay the same, so tests that already pin down these methods should pass unchanged. A useful check is that a known ARGB int passed to setDrawableColor ends up as the drawable's color, with the size taken from drawableBounds.